Discovery replies from units never reach subscribers of the UDP search stream. The sequence echoed in a reply is matched in the wrong byte order, so good replies are dropped. The stream also does not push received replies to its subscribers properly. On top of that, searches always go to the Wi-Fi broadcast address on the fixed MDSDP port, so discovery cannot be run against a simulated unit on this machine's loopback. We want replies to match and flow to subscribers, and a way to point searches elsewhere, for testing and for the new multicast scanner. The setting names are mdsdp.broadcast.address and mdsdp.port, as system properties.

UDPManager sends search messages built by createSearchMessage with the current sequence value. It sends them to getBroadcastAddress() on PORT, both once up front and again on a timer. A receive loop then reads datagrams. It takes bytes 6 to 7 of each packet as a short and compares that to the sequence counter. On a match it advances the counter and hands the packet to the collected subscriber emitters. Those emitters come from the Flowable returned to callers, which today is built with Flowable.generate, and each emitter is added to the subscribers set.

The first fault is byte order. createSearchMessage writes the sequence low byte first, and a unit echoes it back the same way. The reply code wraps the two bytes in a ByteBuffer with its default big-endian order. So a reply to sequence 5, which carries 0x05 0x00, reads as 0x0500 and never equals the counter. Replies to most searches are silently discarded. The fix is to read the two bytes little-endian, matching the writer. I'll reword the comment beside it so it describes the real layout and gives a concrete example of the bytes.

The second fault is in how the stream hands out emitters. Flowable.generate is meant for pull-driven, synchronous emission. Its callback is invoked per downstream request, and the emitter it receives is only meant to be used inside that call. Here the emitter is stored and used later from the receive thread, which generate's contract doesn't allow, so replies probably never reach downstream reliably. Flowable.create fits what the code actually does: it registers a push emitter once and emits from elsewhere whenever a reply arrives. Replies arrive at the network's pace rather than the consumer's, so I'll pass BackpressureStrategy.BUFFER and keep every reply rather than dropping any. That needs the BackpressureStrategy import.

Third, I want the destination configurable without touching call sites. I'll read two system properties, with public constants for their names. ADDRESS_PROPERTY overrides the result of getBroadcastAddress() when it is set, resolved through InetAddress.getByName. It is checked before the WifiManager and DHCP lookup, so a loopback test needs no Wi-Fi at all. PORT_PROPERTY is read with Integer.getInteger and falls back to PORT. I'll use it at both places that send, so the first search and the periodic ones go to the same port. When neither property is set, behaviour is exactly as before. The new MDSDPDeviceScanner already refers to UDPManager.PORT_PROPERTY and calls createSearchMessage, so those must stay visible to it and stay stable. Its own multicast group override is a separate property in that class.

There are edge cases to keep in mind. An override address that cannot be resolved makes getByName throw. At the periodic send site that error lands in the existing IOException handler. At the first send I'll need to check that the existing catch blocks cover it. A non-numeric port property makes Integer.getInteger fall back to the default rather than fail. Sequence 0 reads the same in either byte order, which is probably why a first reply could appear to work.

A test should set both properties to loopback and a free port. A small UDP responder would echo a search with bytes 6 to 7 low byte first. The test then asserts that the reply reaches a subscriber of the Flowable and that the next search carries the advanced sequence. A second case should check that a reply with a non-matching sequence is dropped. A third should check that with no properties set, getBroadcastAddress still goes through the Wi-Fi DHCP path.